When ChipRow recomposes, it restarts through ContentWrapper with id 1. That branch calls ContentPanel instead of ChipRow, so a recomposed chip row renders as the wrong composable. The id-1 restart should redraw ChipRow itself so the UI stays consistent.

ContentWrapper is a restart lambda that picks its target from an id. Id 0 goes to a row, id 1 currently goes to ComposeWidgetsKt.ContentPanel, and 2 or any other id goes to Surface. ChipRow is about to register its recompose scope as ContentWrapper with id 1, replacing ModifierContentRecompose. It sets scope.d to that lambda. After this, a recomposition of ChipRow would invoke ContentPanel with the same modifier and content, which is the wrong widget. The fix is to have case 1 call ComposeWidgetsKt.ChipRow, forwarding modifier, content, the composer cast to H.m_2, and H.d_2.R(changed | 1), the same pattern the branch already uses. I also need to update the class comment so it names ChipRow.

I could give ChipRow a new id instead, but that would leave any existing id-1 caller still reaching ContentPanel. I still need to check whether anything else builds ContentWrapper with id 1 expecting ContentPanel, and what ContentPanel's own recompose scope points at. A test should pin that invalidating ChipRow's scope re-enters ChipRow and not ContentPanel.